The settings screen's resync button has no test coverage. Nothing checks that pressing it throws away the stored calendar-update marker and fetches the calendar again from the start. A user who taps resync expects a full refresh, and a regression here would go unnoticed.

The settings tests cover things like the default calendar view, but nothing exercises R.id.resyncButton. After a normal start at "NHS", the stored NHSLastCalendarUpdateId3 preference is probably no longer "0", because an incremental sync has already happened. So a resync that only re-requested with the existing marker would still look like it "worked" unless the test checks the parameters. I want the test to pin down two things: that clicking resync issues at least one more calendarupdates_v12 request than before, and that the latest request sends since equal to "0", meaning a full fetch rather than a delta.

I take the request count before the click and compare after settle() instead of expecting an exact number. Other background fetches might also run, so an exact count would be brittle. First I assert that the preference is not "0". That way the since check is meaningful rather than trivially true. This relies on StubServer exposing requests() and lastParams(), so I need to import it and confirm those helpers exist with those signatures.